The tile repository no longer lines up with the Kotlin-typed tile DAO. Old-tile URL lookups still hand callers lists of nullable strings that each caller has to null-check, and bulk tile inserts don't match the list type the DAO now expects. The repository should expose non-null URL lists and compile cleanly.

Today findUrlsOlderThan and findOldTiles in TileRepository return List<String?>, passing on what the DAO gave them. insertAll hands the caller's read-only List<TileData> straight to tileDao.insertAll. The DAOs now use Kotlin types: getAll returns LiveData<List<TileData>>, and the sibling repositories convert to toMutableList() before calling insertAll. So the tile DAO's insertAll probably takes a MutableList, and its URL queries probably return non-null strings. I'll match that. I'd rather copy with toMutableList() at the call than widen the repository signature, so callers still pass plain lists and their lists are never touched.

One edge case needs a look. A TileDao comment says COUNT on the URL column skips null URLs, so that column may hold nulls. Before I declare List<String>, I should check that findUrlsOlderThan and findOldTiles filter out null URLs. Otherwise a null row could break a non-null result. Callers that null-check these results can now drop that handling. A test should cover inserting tiles, some older and one with a null URL, then check that both lookups return only non-null URLs of the right tiles.